The shared UI helper names are vague or inconsistent. Some, like showOfflineMessage, handleOffline and showNetworkError, do the same job under different names, and share does not say how it shares. Callers, this fragment included, should use clear, consistent names so that reading a call site tells what it does.

In this fragment, the retry click handler checks `online`, `intent` and `talreviaKey`. If any of those fail it calls `showOfflineMessage` on the UI helper, and otherwise it calls `fetchTalrevia`. The share menu item calls `share` with the Bandcamp URL, the formatted message and the "share_talrevia" tag. The helper methods are being renamed across the app. The offline notice becomes `showOfflineSnackbar`, which matches what it probably shows. `share` becomes `shareViaChooser`, which states that it opens a chooser. Other screens such as MerchFragment, FollowersFragment and CollectionFragment move to the same names, so here I only update the two call sites.

Keeping the old names as deprecated aliases would be an option. A clean rename means the compiler flags every caller that is missed, so I prefer that. The arguments and the surrounding conditions stay exactly as they are: the same activity, context, URL, message and stats tag. A test should pin down that the offline path still shows the notice and that sharing still sends the same URL and message.